On the activity introduction screen, a failed or empty introduction request leaves the loading dialog on screen. The pull-to-refresh header already stops, but the dialog stays until the user leaves. It should close whether or not data arrives, so the screen stays usable.

In the `responeData` callback of `getActivityIntroduce`, `mPtrLayout.refreshComplete()` runs unconditionally. Both `dismissLoadingDialog()` and `dismissDialog()` run only inside `if (response != null)`. So when the listener gets a null response, which is probably how a failed request is reported, the dialog that `dismissDialog()` closes stays up. `RunthIntroCustomerFragment` has the same callback and the same gap, so I'll fix both the same way.

I'll move `dismissDialog()` up beside `refreshComplete()`, ahead of the null check. That mirrors how the refresh animation is already ended. I'll leave `dismissLoadingDialog()` inside the branch because only `dismissDialog()` is at issue here. Whether the other dialog can also hang needs a separate look. The comments need updating too, including the javadoc on `requestData` in the other fragment, which currently says the dialog is left showing. A test should feed a null response and check that the dialog is dismissed and the refresh completes. It should also check that a non-null response still sets `mActInto`.